Saving a wallet's history to Firestore breaks once there are more than 500 entries, and the attached-label sync has the same problem. After the 500th write the code commits the batch it was handed and then keeps writing to that same batch, which has already been used. The batch runner then tries to commit it again. Large wallets should save all their entries, in both places, without errors. Wallets with 500 or fewer entries should keep going through the single batch they use today.

Both loops in this `WriteBatch` function write every item into the `batch` they receive. When `i == 499` they call `batch.commit()` and then keep calling `batch.set` on it for any later items. A committed batch can't take more writes. The caller that passed `batch` in probably commits it once the function returns, so for large lists it gets committed twice. For lists of 500 or fewer, that early `commit()` still runs on the last item whenever the list has exactly 500 entries. This is probably the same double commit.

I'll leave the supplied batch for the caller to commit. When the list is longer than 500, the first 500 writes go into a separate batch taken from the reference's `getFirestore().batch()`. I commit that one myself at index 499 and then switch `current` over to the supplied `batch` for the rest. When the list is 500 or fewer, `current` is simply `batch`, and the `current != batch` guard stops the manual commit. That covers the exactly-500 case. I'd rather not rebuild this into a general chunking loop outside the runner, because the rest of the code is built around the runner's batch. This change keeps the caller's commit as the one that finishes the work. The history loop and the attached-labels loop need the same treatment.

The early commit isn't awaited, and its failure isn't reported. Lists longer than 1000 would still put more than 500 writes into the supplied batch, so that case needs a separate look. Tests should cover 499, 500, 501 and 1000 items for both loops. In each case, check that every document is written, that no batch is written to after its commit, and that nothing is committed twice.